The trip test confirms that reserving a car leads to the current-order screen, but it never checks that the screen shows the first bill from polling. A regression in the mileage shown during a trip would go unnoticed. The test should assert the expected mileage.

Right now the TripTest flow taps "确定", settles the host for 1500 ms, and asserts that the current activity is a CurrentOrderActivity. It then goes straight on to return the car. Nothing checks what the screen shows, so a broken or missing first update from the polling service would still pass. As I understand it, the server bills at least one minute at 0.5 km per minute. So after that settle, the mileage view should read "0.5公里". I'll look the view up with host.find("tv_current_order_mileage"), cast it to TextView, and compare its text exactly. That needs the android.widget.TextView import.

I'm adding this assertion inside the existing flow instead of writing a separate test, because the state it depends on is only reached partway through the trip. The value is exact, so it depends on the fake server's minimum billing and on the settle giving the first poll time to land. If either of those changes, the assertion will need updating. The test pins down that the first polled bill reaches the screen, formatted with the "公里" unit.